When a screen's results are shared, each chart link is built from the symbol with "--" turned into ".", so links for symbols like BRK--B point to an image name the chart site does not use. Separately, in debug mode the share takes the detection date as the symbol. The shared text should still show "BRK.B", but the chart link should keep the stored form.

The share code in ScreenViewActivity splits each content row on "||", takes column 0, and replaces "--" with ".". That single value feeds both the displayed symbol and the chart filename. The chart images are keyed by the stored "--" form, so the link is wrong for any dotted symbol. In debug mode, column 0 is the detection date and the symbol is column 1. So I keep the raw stored value as its own variable, picked by m_debug_mode. The display string and the company lookup get the converted form, and chart_name gets the raw one. The list view had the same column-0 assumption, so its conversion should key on start_index instead.

The existing ScreenerTest share test builds its expected link from the converted symbol, so it would now fail. I'll split it so the text line is checked against the dotted symbol and company name, and the URL against the stored string. The count of image links stays at 4.